The main screen marks some pager tabs as immersive, meaning their first child is a "video_full" entry. The positions stored under "ial_immersive_tab_indexes_key" are taken from the raw input tabs list, counting skipped null entries, and before the pagers are sorted by channel rank. When the order or the nulls differ, the immersive styling lands on the wrong tabs. The stored positions should match the order in which the tabs are actually displayed.

Right now the loop over `tabs` records `index`, the position in the input list including null models, whenever a pager's first "video_full" child marks it immersive. It then writes `immersiveTagIndexes` into `bundle`, and only after that sorts `tagsList` by `ChannelManageModel.rank`, with tabs that have no model going last. So the indexes are wrong in two ways. Skipped nulls shift them, and the rank sort reorders the bundles after the indexes are already fixed. The returned list, and the copy the caller writes again, are in sorted order, so anything using these indexes probably styles the wrong tab.

I'd rather keep a reference to each immersive tag bundle during the loop than try to map indexes through the sort. After `sortBy`, I walk `tagsList` and record `i` for every bundle that is one of the collected ones, then put the integer list into `bundle`. I compare by identity (`===`), not by equality. Two pagers with identical bundle contents must not be confused, and I'm not relying on whatever equality `Bundle` offers. The quadratic `any` scan is fine for a tab count this small. The ascending walk also keeps the indexes in ascending order. I also update the comment so it says the positions are in displayed order. A test should pass tabs with a null entry and ranks that reorder them, then check that the stored indexes point at the immersive pagers in the returned list.